The three car-price and use-car passenger model classes this request bean depends on no longer resolve under the flightCommon model package, so the file fails to compile. Point its references at the package where those models now live, so the flight business module builds again.

This bean lives in ctrip.android.flight.business.flightCommon. It imports CarPriceDefaultSearchItemInformationModel, CarPriceUserInputSearchItemInformationModel and FlightUseCarPassengerInformationModel from flightCommon.model. Those model classes are being sorted into different packages by domain. These three belong under business.common.model, so the old imports point at types that are no longer there. The fix is to import all three from common.model. I am keeping the bean in its current package. Moving the bean as well would spread the reorganization further than this file needs. The rest of the file stays the same, and field types and annotations keep the same simple names.

Across the project the same relocation goes in both directions. Some classes move from common.model into flightCommon.model, such as GiftInformationModel and LastClickInformationModel. Others go to global.model, inland.model or business.model. Sibling beans therefore need the same kind of import correction. There is also a second risk. A class that still sits in flightCommon.model and uses CarPriceDefaultSearchItemInformationModel may have relied on same-package access, and it now needs an explicit import. Wildcard imports or fully qualified references elsewhere still need a check. There is no behavior to test. What matters is that the whole module compiles and that serialization of these beans stays unchanged.